ChatState's equality support is hard to follow and depends on things it shouldn't. `hashCode`, `toString` and `getAttachmentIds` go through general-purpose helpers from `PathBuilders`, `BuilderUtils` and `CollectionUtils`. Those helpers have nothing to do with chat state, and their names don't say what they compute. Anyone reading or changing the state class has to look them up to know how fields are combined or printed.

ChatState should spell out its own hashing, string form and id collection in plain code. Hash values, the `toString` text and the order of attachment ids must stay exactly as they are today.

Today ChatState builds its hash by nesting calls. `PathBuilders.combineList` folds in the `conversations`, `suggestions` and `pendingAttachments` lists. `BuilderUtils.combine` folds in the boolean flags. `toString` hands two booleans and two labels to `PathBuilders.appendFields`. `getAttachmentIds` presizes its list with `CollectionUtils.collectionSizeOrDefault(list, 10)`. From how the first argument is always already multiplied by 31, each combine call probably works out to adding the field's hash to the running value and multiplying by 31. `appendFields` probably appends its arguments in order. I still need to confirm both against the helper bodies before relying on it.

I'll write the arithmetic inline. Each boolean is folded as `Boolean.hashCode` and each list as its own `hashCode`, with the same `* 31` after every field. Both the `errorMessage` and `attachmentNotice` null checks keep giving 0. I'll keep the outer shape exactly as it is, with `savingRequestIds.hashCode()` added last, so values don't drift. I'm choosing plain arithmetic over a varargs call like `Objects.hash` because that would change the numbers and the ordering. The same kind of inlining is planned for ChatMessage, whose `ar3.c` calls become `Boolean.hashCode` terms, so the two classes read alike.

For `toString`, chained `builder.append` calls keep the text and declaration order, including ", hasLoadedConversations=" and ", suggestions=". For the ids, `pendingAttachments` is a `List`, so its `size()` should match what the size-or-default helper returned. The only difference would be a non-collection input, which can't happen here. A null list would throw in `list.size()`. That is probably no different from before, but I'll check.

Tests should pin that two equal states hash alike, and that changing any single field, including each boolean, changes the hash. They should compare the hash against the value computed before this rewrite. They should also check the full `toString` string and that `getAttachmentIds` returns ids in attachment order.